Several host tests each carry the same block of code that fetches shipping types from the Firebase data, picks one by position, and sets store and shipping type on the commerce center. Keeping four copies in sync is error-prone. Each test should choose a store and shipping type in one call, as the app's pickers do.

Right now chooseStore in the legacy foodmarket jobs test asks DatabaseManager for the shipping types through an ICallbackRequest. It stores the first one in a one-element array and idles the main looper so the callback runs. Then it calls updateRestaurant with "1" and updateShippingType with that pick. CommerceJobsTest, DelmazzaScreensTest and CatalogueCartPriceTest repeat the same sequence. The only difference is the index: some take 0, others take 1. I'll move it into a static helper on AppLauncher that takes the context, the store id and the shipping-type index. AppLauncher already holds shared launch helpers for these tests, so a small base class isn't needed.

The helper must still idle the looper between the fetch and the updates. Otherwise the chosen type is null. The callers that idle afterwards keep doing so. The failed callback keeps throwing an AssertionError so a broken data fixture stays visible. I'll type the parameter as RootControllerActivity, which probably fits app and the MainActivity instance, but that needs a check when it compiles. No new test is needed. The existing tests should pass unchanged, with the same index each used before.